On the Find tab, if the cached text list is missing or empty when the tab resumes, the articles already loaded on screen disappear. Leaving and coming back to the tab, even without a cache, should keep the rows that are already showing.

FindFragment.onResume calls mList.clear() unconditionally. It then reloads from the "text_list" entry in SharedPreferencesHelper only when that list is non-null and non-empty. When the cache is absent, mList ends up empty, yet notifyDataSetChanged is never called in that branch, so the adapter and the list data fall out of step and the loaded page is lost. The fix is to move the clear inside the branch that has cached rows. A missing or empty cache then leaves mList untouched. I could also notify the adapter after an unconditional clear, but that would still wipe what the user is looking at for no reason. The comment above the block needs to say that mList stays as it is.

The test loads the Find tab and waits for 10 rows. It then removes "text_list", pauses and resumes the controller, and asserts that the ListView still has 10 rows.